The employee edit screen crashes when the server sends back a response that cannot be parsed into a result object. This can happen in any of its three network callbacks. The screen should instead show the user a short error message and stay usable, because a bad reply should not take down the app.

Three request callbacks in this activity log the response and then call JsonUtils.fromJson(response, ResultData.class). They immediately dereference the result with resultData.isSuccess(). If the body is malformed, empty, or an unexpected shape, fromJson probably returns null, and the isSuccess call throws a NullPointerException on the callback thread. That is why bad server output crashes the screen. The simplest fix that fits the code is to check for null right after parsing, show a toast, and return. I'll do that in each callback rather than change JsonUtils, whose other callers may rely on getting null back.

The first callback uses AppUtils.showToast with the literal "数据异常". The other two use showToastResource(R.string.data_fail). Both messages say the data is bad. I'd like them to match, but either is acceptable as long as nothing proceeds. On the null path the first two handlers don't call finish(), and the third doesn't send the czy.ACTION_EMPLOYEE broadcast. A test should feed each callback an unparseable body and assert there is no crash and no finish or broadcast.